Several flight booking screens set view visibility with bare integers, 0 and 8, instead of the named Android constants. The product description dialog is the main offender, and the same pattern shows up in other dialogs, fragments, adapters and passenger blocks. Anyone reading the code has to remember that 0 means visible and 8 means gone, which is easy to get wrong and makes the visibility rules hard to review. Visibility calls in these screens should use the named constants, and what users see on every screen should not change at all.

In the product description dialog, the pager builds one page per item. A null item still produces a page, but that page is hidden so the pages stay aligned with the tabs. Every visibility decision on those pages is written as a raw int: 0 or 8 for the root view, the image, the child-name container, the buy price, the original price and the content layout. The tab icon code near the bottom does the same with the icon view. The meaning is only recoverable if you know the Android values by heart, and nearby comments sometimes explain it with notes like "GONE (8)".

Nothing here is broken. The cause is readability. Under the magic numbers the logic is layered. Assembly method -1 hides the buy price. A negative original price hides the original price, while zero still shows. Categories 15 and 16 then hide both prices, overriding everything before. With 0 and 8 scattered through that chain it is hard to check that the overrides go the right way.

I'll swap each literal for View.VISIBLE or View.GONE, since those are exactly the values 0 and 8. I won't pull out a helper such as setVisible(view, boolean), and I won't restructure the price chain. That would turn a mechanical, behaviour-preserving edit into a logic change in code whose ordering matters, most of all the category override, which has to run last. A pure constant substitution can be reviewed by eye. The file already uses View, so I don't expect to need a new import there, but I'll confirm the import in each file I touch.

The work isn't confined to this dialog. The same pattern exists in TripCardAdapter's mark icon, the ternaries in FlightContactChooseFragmentDialog and NewPassengerBlock3, TicketDescPageDialogFragment's tag, header and progress views, and several places in FlightSubmitOrderFragment. I'll apply the same substitution there so the convention is consistent. In the contact chooser, the empty view is handled further down through an int local that is assigned 8. I'll leave that in place for now, and it may be worth a later look. The ternaries are a trap. Their conditions test progressVisible != 0, listVisible != 0, errorVisible != 0 or hasPassengers, and only the result literals should change. Touching a condition would invert the logic.

The edge cases are the ones the code already has, and they must survive unchanged. A null item hides the whole page. An empty image URL hides the image. A package with no children falls back to its own name. An empty productDesc hides the content layout. An assembly method other than 1, 0 or -1 leaves the layout's default text. And categories 15 and 16 hide both prices even when the earlier logic showed them.

A test should check that the visible state on each page matches the current behaviour exactly. It should cover a null item, a package product with and without children, each assembly method including an unknown one, an original price of zero versus a negative one, categories 15 and 16, and tabs with and without type icons. Because the constants equal the old literals, any difference would point to a slip in the edit, most likely a flipped ternary.